The bowling-stats model class for best bowling average describes its response fields with a `ResponseField` type from a package named `response`, and builds its `toString` text with a helper from a package named `strings`. Its sibling cricket classes are moving to Apollo's `com.apollographql.apollo.api.ResponseField` and the shared `text.StringBuilders` helper. This class should do the same, so the whole family compiles against one set of dependencies and the Apollo response reader can consume its field descriptors. The wire names, field order, nullability flags and `toString` output must stay exactly as they are.

Today `BestBowlingAverage` exposes a `RESPONSE_FIELDS` array of twenty string descriptors. Each one is built through a fully qualified `response.ResponseField.forString` call with four arguments: response name, field name, an optional flag and an empty condition list. `__typename` is the only entry marked `false`. Every other entry, from `player_id` through `team_id`, is marked `true`, in constructor order. The cached `toString` finishes by handing the builder, `teamId` and the closing brace to `strings.StringBuilders.appendAndBuild`.

Both of those references point at packages none of the other cricket classes use. `BestEconomyRate`, `MostWicketsRecord`, `FiveWicketHaul`, `ThreeWicketHaulStats` and `BestBowlingStrikeRate2` are all switching their descriptor type to Apollo's `ResponseField`. They are also settling on `text.StringBuilders`, after earlier using assorted others such as `a5`, `util` and `app.text`. If this class keeps `response.ResponseField`, its array cannot be passed wherever the Apollo type is expected. If it keeps `strings.StringBuilders`, it depends on a helper location the others do not use. It is unclear whether `response` and `strings` are still meant to exist at all. I want everything on one path, so I import the Apollo type and qualify the helper as `text.StringBuilders`.

Apollo's `forString` takes an extra argument between the field name and the optional flag. That slot is probably the field's arguments map, and none of these fields take arguments, so I pass `null` there for every entry. I considered passing an empty map instead, but `null` is what the arguments slot takes for a field with no arguments. Everything else in each call stays put: both names, the optional flag and `Collections.emptyList()` for conditions. Keeping the order identical matters because the class comment ties the array order to the constructor, `equals`, `hashCode` and `toString`. Keeping `__typename` as the single `false` matters because the constructor is probably the one rejecting a null typename.

The risk in a long single-line array is a slip during editing. I could drop an entry, swap two names, or put `null` after the boolean instead of before it. A misplaced `null` might not even fail to compile if the signatures overlap. I have to rewrite all twenty calls the same way and count them afterwards. On the `toString` side, the only change is the helper's package. I still need to confirm that `text.StringBuilders.appendAndBuild` has the same parameters and behaviour as the old helper, so the cached string is byte-for-byte the same.

Beyond this file, I should search the project for any remaining uses of `response.ResponseField` and `strings.StringBuilders`. If nothing else uses them, those packages can go. The Apollo API dependency also has to be on the compile path for this module. The readers or mappers that consume `RESPONSE_FIELDS` should already be expecting the Apollo type, since the siblings are converting too, but that still needs a check.

A test should pin down four things about `RESPONSE_FIELDS`. It has twenty entries. Response and field names appear in the existing order from `__typename` to `team_id`. Only the first entry is non-optional. Every entry is a string type with no arguments and no conditions. A second test should build a `BestBowlingAverage` with known values and assert the exact `toString` text, including the trailing `team_id=` segment and closing brace. That shows the helper swap changed nothing visible. It should also call `toString` twice to confirm the cached value comes back.